The app-open ad owner in our Application class is written against types and methods with unclear short names (m1.e_2, t6.a_2, r6.e_2, f9.f_2, and one-letter methods such as b, a, c, d). Nobody can tell from reading it what it loads, shows, or which lifecycle it observes, and it is tied to those odd names instead of the published Google Mobile Ads and AndroidX lifecycle APIs. We want the same behaviour on the public, documented API, so the ad flow is readable, can be maintained, and builds against normal SDK dependencies alongside the other ad classes.

Today the class registers itself with the process lifecycle through ProcessLifecycleOwner.r.o.a(this) and implements an interface called e_2. The inner InterstitialAdManager holds a t6.a_2 as its ad. It builds a request with new r6.e_2(new r6.e_2.a_2()) and loads through t6.a_2.b(...) with an anonymous t6.a_2.a_3. The success method is b(Object), which has to cast to t6.a_2, and the failure method is a(r6.j_2). Showing goes through ad.c(new f9.f_2(){ d, e, f }) followed by ad.d(activity). From what the code does, these are an app-open ad, an ad request, the app-open load callback, and a full-screen content callback. The problem is the naming, not the behaviour: every call site hides what it does.

I'm mapping each piece one to one onto the public API. The ad becomes AppOpenAd, and the request becomes new AdRequest.Builder().build(). Loading goes through AppOpenAd.load with an AppOpenAdLoadCallback. Its onAdLoaded is typed, so the cast goes away. onAdFailedToLoad takes a LoadAdError. The show path uses setFullScreenContentCallback with a FullScreenContentCallback, then show(activity). I can't rename the overrides freely, because they have to match the real callback methods exactly. Dismissal (d) becomes onAdDismissedFullScreenContent, failure to show (e) becomes onAdFailedToShowFullScreenContent, and shown (f) becomes onAdShowedFullScreenContent. I write the AdError parameter fully qualified. The file probably also has the Audience Network side in play, and I want no ambiguity with another AdError type.

For the lifecycle, the interface becomes androidx.lifecycle.LifecycleObserver, and registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I considered DefaultLifecycleObserver, but plain LifecycleObserver is the direct counterpart of what the class implements now, and it keeps the class shape the same. The catch is that a bare LifecycleObserver receives nothing unless its handler is annotated with @OnLifecycleEvent. I still need to check that the foreground hook that triggers showing is set up that way, or the ad would quietly stop appearing on return from background.

The logic itself has to stay exactly as it is. adState still moves from "loading" to "loaded" or "fail". loadedTime still comes from AdLoaderFactory.now(). isLoading is set true before show() so that overlapping showAd calls are ignored, and it is cleared on dismiss or show failure. Dismissal is still passed on only when !isInBackground. A show failure still calls onAdDismissed and marks "fail". On show, the state is still reset to "show" so the next loadAd passes its state check. I'm only replacing signatures, so none of these branches change.

This class doesn't stand alone. loadAdWithCallback passes new AdLoadCallback(this, loadCallback) straight into AppOpenAd.load, so AdLoadCallback must extend AppOpenAdLoadCallback and use the typed onAdLoaded and onAdFailedToLoad. It assigns manager.ad directly, which now has type AppOpenAd. The sibling ad classes (the interstitial load callback, the banner listeners, the AdManager fields) are moving to the same public types at the same time. That keeps everything consistent and lets the old short-name imports go entirely.

A test should pin down the state machine against fake callbacks. A successful load sets ad, loadedTime and "loaded", and a failed load clears ad and sets "fail". The AdLoadCallback path reports 1 on success and 0 on failure, and on failure it leaves any held ad in place. showAd sets isLoading before showing. A dismissal while in the background does not call onAdDismissed. Showing resets adState to "show".